The spring animation spec built by the MediaCodecWrapper constructor that takes damping, stiffness and optional per-dimension thresholds does not work as a vector animation spec. Its duration, value, velocity and end-velocity queries go through a wrapper of the wrong type, so spring-driven vector animations cannot run through it. The class also claims the fling-animator role, which it should not advertise. The fling helpers it relies on must also be reachable under the names it calls them by. The goal is a build that compiles and spring specs that answer every vector-spec query correctly, with or without thresholds.

MediaCodecWrapper is a single class that plays many roles, chosen by `kind`. Each method casts `delegate` to the type its role needs. For kind 12, the constructor builds an inner spec: one spring per dimension (kind 9) when `thresholds` is non-null, otherwise a single spring (kind 10). It then wraps that spec in a `Scope`. All the VectorSpec methods (`isInfinite`, `durationNanos`, `valueAt`, `velocityAt`, `endVelocity`) cast `delegate` to `Scope` and forward to it. That ties the spec role to a concrete class that is probably not a vector-spec adapter at all. The constructor also reads `VectorSpecs.defaults` into a local that is never used.

My fix is to wrap the inner spec in `FloatVectorSpec`, which exists to adapt a float spring spec into a vector spec. The forwarding methods will then cast to the `VectorSpec` interface instead of to a concrete class. Casting to the interface keeps the forwarding valid even if the wrapper type changes again. It also matches how every other role in this class casts to the type its role needs. I'll drop the dead `defaults` local. `isInfinite` keeps its cast purely as a type check and still returns false. The other kinds will still throw ClassCastException if someone calls a spec method on them, as the class comment describes.

The class also declares `FlingAnimator` and marks `performFling` with @Override. I'll drop the interface from the declaration and remove the @Override. `performFling` stays a plain public method, so direct callers keep working. Anything that uses MediaCodecWrapper as a `FlingAnimator` still needs a look. The fling path also calls `calculateVelocity` on the per-axis velocity tracker and `animationState` on the shared helpers. Those need to exist as thin aliases over `getVelocity` and `createAnimationState`, or the two-axis tracker and the snap fling won't compile.

Tests should build a kind-12 spec both with and without thresholds. They should check that `durationNanos`, `valueAt`, `velocityAt` and `endVelocity` match what the inner spring spec returns for the same vectors, and that `isInfinite` is false. They should also pin down that a non-12 instance still throws ClassCastException on these calls, and that the velocity alias gives the same result, clamping included, as `getVelocity` for the same limit.